The stock test class has no test for the order-confirmation screen that opens when stock goods are submitted for purchase. Nothing checks that the screen shows the total it was given, that choosing an address opens the address manager, or that the picked address fills in the consignee and the full location. We want a test that opens the screen with products, a price and a store, and pins down the total line, the address-picker navigation and the address fields shown after a pick. Regressions here would reach real orders unnoticed.

The test class already drives stock screens through Robolectric. An earlier test, for example, reads the result intent of a product change and checks the picked product id. The confirm-order screen, MakeSureOrderActivity, has no coverage yet. It is built from an intent carrying a "products" list of ValladorProductBean, a "price" string and a "store" BuyProductBean.StoreBean. It should show the total in tv_price, open AddressManagerActivity from choiceAddress, and take the chosen address back as an "addr" extra.

I'll set up a realistic member first by setting the member level on ValladorApplication.getMember, because the screen probably reads the level when it picks which price to show. Then I build one product with a sales price, a micro price and a count, plus a store with name, level and phone. The assertion on tv_price uses the exact text "应付总额：¥199.00". That pins the label and the total shown, though since 99.5 times 2 is also 199, it cannot tell the passed-in "199.00" from a total recomputed from 99.5 times 2. That is the point to check if the text differs.

For the address, I call choiceAddress(null) directly instead of clicking a view, which keeps the test independent of the layout. I then assert that the next started activity's component is AddressManagerActivity and feed a result back with receiveResult and RESULT_OK. The area name carries a trailing space on purpose. The expected "Hangzhou 1 West Lake Road" in tv_center_area then shows the screen concatenates area and address without adding its own separator. The consignee should appear in txt_name. Only the test changes; the activity code stays as it is.